The slider message view talks to the range seek bar through opaque names: a colour setter called `l`, a listener interface called `a_2`, and a callback called `a`. This makes the code hard to read and maintain. Give these members descriptive names so the call sites explain themselves.

In SliderViewHolder the seek bar is set up by calling `rangeSeekBar.l(seekbarTickColor, seekbarColor)`. Its change listener is an anonymous `RangeSeekBar.a_2` that overrides `a(ArrayList<String>)` to forward the values to `setValueText`. Nothing in these names says what they do. Judging by the arguments, `l` sets the progress colours, so I'm renaming it `setProgressColor`. The listener becomes `OnRangeChangeListener` with `onRangeChanged`, which fits the naming of `setOnRangeChangeListener`, `setDotColor` and `setProgressHeight`.

The behaviour stays the same. The colour arguments and the listener body are unchanged, and the text still updates when the thumbs move. The renames have to be made inside RangeSeekBar itself, including every internal call to the listener method. Any other holders or classes that use the old names need checking too, or the build breaks. Compiling is the main check. A test could also confirm that moving a thumb still updates the value text.